The base body temperature connect fragment still talks to the measure activity through the old accessor names. These are getFoundDevices, connectStatus, switchMeasureUser and retryConnect. The other measurement fragments (blood sugar, ECG, fetal monitor, blood oxygen) are being moved to one common activity surface. This fragment should use the same names so that every fragment depends on a single consistent API. It must keep its current behaviour: the device picker, the status dispatch on states 0, -1, 2, 3, 4 and 5, user switching, and reconnecting. No observable change is intended.

Today the fragment reads measureActivity.connectStatus in several places. onStart calls createDeviceDialog with getFoundDevices. The title click calls switchMeasureUser, and reconnect() calls retryConnect. The other connect fragments are converging on one set of names: bluetoothState, getDeviceNames, switchUser, startConnect(null), getContactPerson and showInputFragment. This fragment is the odd one out, which is the whole motivation. Nothing is functionally broken inside the fragment itself, but it should speak the same vocabulary as its siblings.

I'll rename each use in place and keep the logic untouched. The dispatch block stays as it is. If state is 0, it starts the state and blink timers. If state is not -1, 4 or 5, it calls handleStatus. Otherwise it rebuilds the device dialog, restarts the timers and clears errorsSuppressed. restartMeasure still opens the measure fragment only when the state is 2 or higher. showDisconnectError still skips states 0 and 3 and respects errorsSuppressed. The handleStatus switch and its log line just read the new field. I'm choosing a pure rename over something like an adapter method on the fragment. Siblings such as BloodOxygenLongConnectFragment compare bluetoothState directly in the same pattern, so matching them keeps the code uniform.

The one spot needing care is reconnect(). The old call was retryConnect() with no arguments, and the replacement is startConnect(null), the same call BloodSugarMeasureFragment now uses to reconnect. I'm assuming that passing null means "reconnect to the previous or default device", which matches how the other fragments use it. I should still check startConnect's handling of null to confirm it does what retryConnect did, including any device-selection state. Likewise, getDeviceNames should return the same array type that createDeviceDialog accepts. The ECG fragment feeds it into Arrays.asList, so it is probably a String array, but I'll confirm.

showInputFragment(null) and getMeasureProxy().openUserGuide are already used here, so those calls need no change. The comments mentioning connectStatus in restartMeasure and showDisconnectError become slightly stale in name. I may leave them, since they still describe the numeric semantics correctly, but updating them is cheap.

Other fragments are changing in parallel, and the activity presumably drops the old members. Any remaining references elsewhere will fail to compile, so a full build is the real check. Beyond that, I need to confirm bluetoothState uses the same numeric codes that connectStatus did. If the encoding differs, the -1/4/5 and >= 2 comparisons would silently change meaning.

A test should drive the fragment with the activity's state set to each of -1, 0, 2, 3, 4 and 5. It should then assert the existing outcomes. State 0 starts the timers. States -1, 4 and 5 rebuild the device dialog from getDeviceNames. restartMeasure opens the measure fragment only when the state is at least 2. No disconnect dialog appears for 0 or 3. The reconnect path should also be checked: it should cancel the timers and call startConnect with null.